When TrackService is destroyed, its reporting thread keeps running. That thread only stops once the saved "sf" value is empty. Because the service returns START_STICKY, a recreated service starts one more loop beside the old one. Reporting should stop when the service instance that started it goes away.

Right now onCreate starts an anonymous Thread that runs while (true). Its only exit is reading the "sf" value from SPUtil under "test" and breaking when the value is empty. onDestroy only calls super. So when the service is destroyed, its loop keeps going. Since onStartCommand returns START_STICKY, a system-recreated instance runs onCreate again and starts a second loop, and the loops can pile up. I'll give the instance a volatile boolean, set first thing in onDestroy, and make the loop condition check it. The empty-"sf" break stays as a second exit. Interrupting the thread would mean keeping a reference to it, and it would still depend on how the loop body waits, so a flag is simpler. The flag has to be volatile because it is written on the main thread and read on the worker.

One edge case: a loop that is partway through an iteration finishes that pass before it sees the flag. I'll update the START_STICKY comment to say the old loop ends at onDestroy. A test should check two things. After onDestroy, no new iteration starts. After a recreate, only one loop is running.